The page-host class b_2 stores its state in fields with opaque single-letter names like j, o, q and h, so the code and its tests are hard to follow. Fields should get descriptive names that say what they hold, and the test that checks the progress label's visibility should read clearly.

In b_2, every field has a meaningless name. The centered progress label is the package-visible field j of type k. The gate flag set by mode bit 64 is o, the container RelativeLayout is h, and the inner page view that navigation goes to is f. Even the class comment speaks of "the inner view f". I am renaming them to describe their roles: label, gated, container, page, listener, refreshView, errorPanel, timer, failed, loading, labelRunning and lastUrl. The constructor's layout params become MATCH_PARENT constants instead of -1. Behaviour should not change.

Because label is package-visible, b_2Test reads it directly. Its two visibility assertions, VISIBLE while the load is held for a null id and GONE after onPageFinished, have to use page.label. Other callers of the old names in the package probably need the same update, and I will look for them. The test still pins down the same behaviour: the load waits for the shared-state id "42", the URL is then loaded, and the label hides once the page finishes.